The detail presenter and its view for vault video albums use method names that misdescribe what they do. For example, "onSingleTap" opens the move-out confirmation, "exitEditMode" actually turns on selection mode, and "showCheckboxes" marks all videos as selected. Anyone reading the back, delete and move-out paths is misled. Rename these so each name says what it does, with no change in behaviour.

Today DetailPresenter calls view methods whose names do not match what the activity does. enterSelectionMode calls onScanFinished, which shows a native ad when the network is available, and then exitEditMode, which switches the toolbar to the done icon, hides the banner and shows the bottom tabs. toggleSelectionMode calls exitEditMode when selection turns on and enterEditMode when it turns off. refreshActionMenu is the back handler: it calls onDoubleTap to show the discard dialog if something is selected, and closes otherwise. refreshDeleteMenu and refreshShareMenu handle the trash and unlock buttons, and the share one calls onSingleTap for the move-out dialog. The select-all sync uses showCheckboxes and hideCheckboxes, which only call adapter.setAllSelected. The sync's own comment talks about all-selected, which makes the gap obvious.

I'm doing a pure rename, not moving logic, so behaviour stays exactly the same. The presenter methods become onBack, onDeleteClick and onMoveOutClick. The view methods become showNativeAd, showSelectMenu, showDefaultMenu, showDiscardDialog, showMoveOutDialog, setAllSelected and unsetAllSelected. The DetailView interface, the activity overrides, and the callers in onBackPressed and the click switch all change together. I still need to check other DetailView implementations, or tests and mocks, that use the old names. A test should confirm that back with an empty selection closes and with a non-empty one shows the discard dialog, and that setAllSelected fires only when the selection size equals the album size.